The Hilt view model factory still uses unclear lifecycle type names (a_2, q0_2, v0_2, c0_2), an inject-style provider type and a component builder from an unclear package. The delegating factory and the view model component around it already use the public androidx lifecycle and Hilt types, so these pieces no longer fit together. There is also a leak: when a view model's internal closeable collection is null, the per-view-model closeable set is never registered, so it is never cleared. The factory should build on the public APIs and always register its cleanup.

Right now HiltViewModelFactory extends androidx.lifecycle.a_2 and overrides a public method d(String, Class, q0_2). It builds a ViewModelComponentImpl from the builder's singleton, activity-retained and saved-state fields, passing it through com.bumptech.glide.d_2.y and casting it via ViewModelEntryPoint. It then fills a c0_2 map builder, reaching into its field a, with one provider per @HiltViewModel class keyed by fully qualified name. It looks up modelClass.getName(), throws IllegalStateException if nothing matches, and calls get() on the provider. Last, it locks on viewModel.b and adds a closeable that clears the CloseableSet, but only when b is not null.

I see two problems. The first is that the surrounding code has moved. DelegatingViewModelFactory now implements ViewModelProvider.Factory and calls hiltFactory.create(modelClass) and create(modelClass, extras). ViewModelComponentImpl takes a real SavedStateHandle and implements ViewModelFactoryComponent and dagger.hilt.internal.GeneratedComponent. The builder now implements dagger.hilt.android.internal.builders.ViewModelComponentBuilder. So this factory has to extend AbstractSavedStateViewModelFactory and implement its protected create(String, Class, SavedStateHandle). That type, not the unclear one, is what supplies the create overloads the delegating factory calls. The cast through ViewModelEntryPoint also looks wrong, because the component implements ViewModelFactoryComponent. I'll cast through that instead, since it is the interface the class declares. The old cast would probably have failed at runtime anyway.

The second problem is the cleanup. The old code checked b for null and silently dropped the closeable, so that view model's CloseableSet would never be cleared. I'll call viewModel.addCloseable(closeable) instead. That is the public hook, and it handles its own locking and internal state, so I no longer poke at a field with an unclear name. It is probably also right when the view model is already cleared, since I expect the lifecycle library to close the resource at once in that case. I should still check that against the lifecycle version this project uses.

For the provider map I'll use a plain HashMap<String, Provider> with javax.inject.Provider, instead of reaching into c0_2.a. I could build an immutable map directly, but the empty-or-unmodifiable wrapping already works, and matching entries one by one is easy to read, so I'll keep that shape. The fifteen keys and the providers they map to stay exactly as they are. So does the missing-class exception with its message. The comment about moving or renaming a class needing its key changed still holds.

Some edge cases stay as they are. The builder is still shared across calls and keeps the last call's values, and the fields have to be set before the component is built. The cast of the builder to HiltComponentBuilder stays, so a builder of any other type still fails. The key is still getName(), so nested classes need their binary names. The extras parameter is now a real SavedStateHandle, so the cast on builder.savedStateHandle has to target that type too. The glide d_2.y call stays, and I'm not sure what it does, so it is worth a look.

A test should check that each listed class resolves to its provider and that an unknown class throws with the expected message. It should also check that clearing the view model clears the CloseableSet in every case, including the one the old null check skipped. One more test should run a request through DelegatingViewModelFactory so that the create overloads from AbstractSavedStateViewModelFactory reach this override.